Several small-service tests open their screens by calling the menu-action handler directly from the home activity, or by poking a home fragment's result callback. That skips the jump page through which users reach the older menu entries, such as 政策宣导 (zhengcexuandao) and 党费缴纳 (dangfei). A break in that real route would go unnoticed. These tests should reach each screen the way a user does: by menu name and key, through the jump page, with the named test data loaded. Tests that only get in by reaching into screen internals should leave this class, along with helpers nothing uses any more.

Today `policyPublicity` and `partyFeePayments` follow the same pattern. Each loads its data set with `AppRun.data`, opens home, then calls `SystemUtil.handleMenuAction(home, key, new JSONObject())` with "zhengcexuandao" or "dangfei". It then waits for a started activity and takes it with `AppRun.next(home)`. Their doc comments say the screens open "from a page's menu action". That is true of the handler, but it is not how an older menu key reaches the user. Those keys run through the jump page's `runMenuPage`, so the tests confirm that the handler maps a key to an activity and nothing about the route in between.

The fix is to open these screens through that route. I'll use a shared entry on `AppRun`, `legacyMenu(name, key, dataSet)`, which takes the display name, the menu key and the data set, and returns the screen that opens. Writing the jump-page steps inline in each test would repeat the same dance in every class that needs an older key. `PersonServicesTest.searchCanteenDishes` has the same shape with "meirimeishi" and moves to the same call. So the opening of each of these two tests shrinks to one line ("政策宣导"/"zhengcexuandao"/"t9-policy", "党费缴纳"/"dangfei"/"t9-partyfee"). Everything after that stays as it is: the `PolicyActivity` and `MemberFundActivity` class checks, the waits on "劳动保障" and "2023年4季度", and the document-open and payment assertions. The doc comments should say "older menu key … through the jump page's runMenuPage" so the route is clear to the next reader.

`movieSignUpAndMySignUps` is the odd one. It gets in by fetching fragment "0" from `MainActivity` and calling its `onActivityResult(812, RESULT_OK, null)` by hand. It then reads the sign-up popup through reflection on a private `popupWindow` field. Neither step is something a user does, and rebuilding it on a real route is a bigger job than this tidy-up. I'm taking it out of this class. Whether movie sign-up gets coverage elsewhere, and by what path, still needs a look on its own; I won't assume it does.

Once that test goes, a good deal becomes unused. The helpers `field` (reflection on a private field) and `texts` (every view with a given text) were only there for the movie flow. The `SystemUtil` import goes from both test classes, and so do `PopupWindow`, `Fragment`, `FragmentActivity`, `MainActivity`, `MovieSignUpActivity` and `MovieSignUpRecordActivity` here. The `item` helper stays, since the policy test still uses it for its RecyclerView rows. I'll also check that `ViewGroup`, `LocalDate`, `pickDate`, `ShadowDialog` and the other imports still have users after the removal, so the build stays free of dead imports.

One edge case is what `legacyMenu` has to guarantee for these tests to stay meaningful. It must load the data set before home starts, so backend responses match what the assertions expect. It must also actually wait for the target activity, because the old code waited on `peekNextStartedActivity` explicitly and the new call has to carry that wait. If the jump page needs the menu name to find its entry, a wrong name should fail loudly, not hand back the jump page itself. The `assertEquals` on the activity class would catch that anyway.

What the tests should pin down is unchanged in content but stronger in meaning. Going through the jump page, zhengcexuandao must land on `PolicyActivity` with its menus and documents, and opening a document must send the expected `policy/302.html` URL. Likewise dangfei must land on `MemberFundActivity` with the paid-up quarter and the payments listed.